The settings screen code is cluttered with casts that the compiler does not need. Every `findViewById` result on the settings dialogs is cast to `TextView`, `CheckBox`, `RecyclerView` and so on, and items taken from typed lists such as the app list and the file/folder path lists are cast again to their own element type. The IDE flags each of these as a redundant cast, and they make the dialog setup and grid-position code harder to read. The wanted outcome is the same behaviour with these casts gone, so the warnings go away and the code reads cleanly.

Right now the class builds many small `AppCompatDialog` popups: password settings, labels, volume control, marketplace, recents blocking, call/SMS sync, image selection, web shortcuts, uninstall, call logs, and web cookies. After `setContentView`, each one gets its views with `dialog.findViewById(R.id.…)` and casts the result explicitly, as in `(CheckBox) dialog.findViewById(R.id.cb_shortcut)`. `AppCompatDialog.findViewById` is a generic method that infers its return type from the assignment target. So the cast adds nothing, and the IDE reports it as redundant. One line in the new-settings dialog, `Button doneButton = dialog.findViewById(R.id.btn_settings_done)`, already has no cast. That shows the uncast form compiles in this file and the rest simply never got cleaned up.

The second group of casts is on list elements. In the grid-position loop, each access goes through `((AppModel) appList.get(i))` before `getColumn`, `getRow`, `setColumn`, `setPosition` or `setLocation`. The selection loop does the same when it assigns `AppModel appModel = (AppModel) appList.get(i)`. The file-preview code wraps `getFilePathList().get(i)` in `(SubSelectedFileFolderModel)` before `getFileStr()`. Those casts only compile to nothing if the lists are typed to those element types. I probably need to check the declarations of `appList` and of the return type of `getFilePathList()` before I remove them. If either one is a raw `List`, dropping the cast breaks the build rather than just silencing a warning. The IDE marks them redundant, which suggests they are typed, but I'll confirm that and not assume it.

The approach is plain cast removal, with no restructuring. I could pull `appList.get(i)` into a local in the grid loop, the way the second loop already does with `appModel`. That would be a bigger edit to code whose arithmetic I want to leave exactly as it is. The loop clamps column to 3 when it is greater than 3. It computes `(row - 1) * 3 + column` when row is greater than 1, otherwise just `column`, and then subtracts 1. It then writes `setPosition` and a `"row,column"` location string. Keeping every expression in place apart from the cast makes the edit easy to review as behaviour-neutral.

Edge cases are mostly about types. The generic `findViewById` has to be called on `AppCompatDialog`. If any of these variables were a plain `Dialog` on an older API level, the inferred return type might not apply. All the dialogs here are created as `new AppCompatDialog(context)`, so inference should work. Field assignments such as `recAddedShortcuts`, `recUninstallAppsView`, `recCallLogsView`, `recWebCookieView`, `ivCallLogsSelectAll` and `ivWebCookieSelectAll` infer from the field's declared type. That needs those fields to be declared as `RecyclerView` and `ImageView`, which is worth a quick look. Null handling does not change: `findViewById` can still return null, and the existing `iv_delete != null` check stays. A cast on a null reference never threw, so removing it changes nothing at runtime.

Nothing outside this file should need to change, because types, signatures and behaviour stay the same. In the call-logs and web-cookies dialogs the spacing around `=` ends up a little uneven after the cast is dropped. That is cosmetic, and I'll leave it rather than reformat those blocks.

No new behaviour needs a test. The main check is that the module compiles without new warnings or errors. A unit test around the grid-position logic would still be useful as a guard, because it is the one place with real arithmetic. It should pin down that column 4 clamps to 3, that row 1 column 2 gives position 1, that row 2 column 3 gives position 5, and that the location string comes out as `"row,column"`. A quick manual pass that opens each settings dialog and checks the checkboxes and lists still bind would confirm the view lookups.